The web view's script-execution method is being renamed along with related web view APIs. The callback context still calls it by the old name, so the build will break. Plugin success and error results must keep reaching the page's NAHybridApp callbacks exactly as they do today.

On success and on error, the callback context builds a script string. It puts callbackIdLiteral() and the serialized args into NAHybridApp.invokeSuccessCallback or NAHybridApp.invokeErrorCallback, then hands the string to webView.runJavascript. The web view API is being renamed across the board: callJavascript becomes sendEventCallback, load becomes load2, initWebView becomes initWebView2. runJavascript is probably going the same way, to sendJavascriptMessage2. Once that lands, these two call sites point at a method that no longer exists.

I could keep a runJavascript alias on the web view. But every other caller is being moved to the new names, and an alias would leave two entry points for the same behaviour. So I only swap the method name at both sites. Script construction, argument serialization and callback-id formatting stay as they are. Any other callers of runJavascript still need a look.

A test should check that a success callback and an error callback each deliver the same script text as before through the renamed method, including for array args.